ScopedValueDelegate fails to compile. Its dispatch and getValue2 methods are marked @Override, but AppScopeApi declares neither method, so javac reports "method does not override" and the build breaks. The delegate should build cleanly and still behave as a read/write property.

ScopedValueDelegate implements AppScopeApi and holds a single value field. dispatch(thisRef, property, value) null-checks thisRef and property through Intrinsics, then stores value. getValue2 plays the getter role for the delegated property. Both carry @Override. AppScopeApi doesn't declare these signatures, so the annotation is simply wrong and javac rejects it. StateDelegate has the same defect on its dispatch/getValue pair and needs the same treatment.

I'll drop the annotations and leave comments saying the methods act as ReadWriteProperty setValue/getValue for the delegated property, not as interface overrides. I'm not adding the methods to AppScopeApi, because that would force every other implementer to provide them. I'm also not renaming getValue2, because callers probably rely on that name, which I still need to check. Bodies and signatures stay as they are. A compile of this class, plus a set-then-get round trip that returns the stored value, is enough to pin it down.